In the find-password interactor's response handler, the local holding the parsed response is named exactly like its type, BaseResponse. This makes every later use look like a static call on the class and is confusing to read. The variable should get a conventional lower-camel name, with behaviour unchanged.

In the handler's case 1, the JSON in msg.obj is parsed with gson into a local declared as "BaseResponse BaseResponse". If a JsonSyntaxException is thrown, the local stays null and the listener gets onException("请求失败"). If the code equals "200", onSuccess is called with msg.arg1 and the response. Otherwise onError is called with the response's message. Java accepts the shadowing name because it sorts the variable from the type by context. Still, a reader sees BaseResponse.getCode() and has to stop and work out whether it is an instance call or a static one. This is the only reason for the change.

I rename the local to baseResponse at its declaration, at the assignment, at the null check, in the "200" comparison and in both listener calls. The constant-first equals and the comment above it stay as they are, so a null code still goes down the onError path. This is a pure rename and control flow does not change. There is nothing new for a test to pin down beyond the existing success, error and parse-failure paths still reaching the same listener methods. Similarly named locals in sibling interactors probably deserve the same treatment and need a look.